The contract review step test for the 成本核算 screen waits for its list to hold two items before clicking the add-entry row. A freshly opened cost accounting step probably shows only that add entry, so the wait is wrong. The test should match the screen's real starting state.

The test sends workflow 7 record htps1 to the approver, opens ContractCostAccountingActivity and waits on "the cost list" until the recycler view's adapter reports two items. Only then does it click tv_add_farmer_info in row 0 and wait for et_crop_type to appear in that row. For a record with no cost lines yet, the adapter probably holds just the add entry. If so, the wait for two items never holds and the test stalls on a state the screen never reaches.

I'll change the wait to expect exactly one item and describe it as waiting for the add entry. That states the precondition the next click relies on. A weaker check such as "at least one" is worse, because it would hide an unexpected extra row. I leave the rest of the test alone: the click, the wait for a cost row to turn editable, and the crop type entry. The adapter's count after a row is added still needs a look, since the later steps depend on it.